In the all-in-one grade calculator, typing something that is not a number into a field makes the app crash instead of showing the usual "Please Fill All The Fields Correctly" toast. Leaving all quiz or assignment fields out also breaks the result, because those totals are divided by a zero sum. Bad input should get the same toast, and missing quiz or assignment parts should just count as zero.

The listener wraps its work in a for loop that runs exactly once. Each validation failure returns, which leaves the whole listener, so nothing is written for incomplete input. But the parsing inside only checks that fields are non-empty. Text like "." or "-" passes that check, and the parse then throws NumberFormatException, which nothing catches. Later, quizT and assT are scaled by 100 over qto and ato, and lassT over lato in the lab branch. When no quiz, assignment or lab-assignment fields contribute, those totals are 0 and the division gives a NaN or infinite result instead of a zero part.

I can attach a try directly to the loop body and catch NumberFormatException at its end, showing the same toast. That avoids reindenting a long block, and an early return still leaves the listener as before. I'll guard each of the three scalings with a total greater than zero, so the sums stay 0 and that part contributes nothing. The other calculators get the same parse guard in their own form. Tests should pin down three things: non-numeric text shows the toast without a result, zero quiz or assignment fields still produce a finite result, and valid input keeps its current result.